The sound edit screen doesn't build against the project's reworked base fragment and helper classes. It still calls the base fragment, title utilities, router and view lookup through short, unclear method names. It also uses the old sound-category helpers in BzyUtil. Those no longer match the shared code, so the screen can't compile or open. It should work as before: a coloured title bar whose back button returns to the previous page, injected arguments, and tabs plus a sound grid for the first three categories. Like the other fragments, it should use the readable names so it can be maintained.

Today BzyEditFragment overrides initTitleBar and createViewBinding. Inside them it calls TitleUtils.a with m() and l(). The back handler calls E(), and views are found with g(...). Injection goes through XRouter.d().f(this). These names are unclear and no longer match the base class the other fragments now use. That base class is built on XPageFragment. It asks subclasses for createBinding and getTitleBar. Its onCreateView runs initInjector, then createBinding, then sets mRootView, then calls getTitleBar, initView, initData and initListeners in that order. BzyMainFragment is already switching to createBinding and getTitleBar, so this fragment has to follow or it won't override anything.

The fix is to rename the overrides and point each call at its readable equivalent. The title bar comes from TitleUtils.addTitleBarDynamic, using getRootView() and getPageTitle(), and keeps the colorPrimary background. The back click calls popToBack(). View lookups use findViewById, and injection uses XRouter.getInstance().inject(this). I'm keeping the custom getTitleBar override instead of relying on the base default. The default also uses addTitleBarDynamic with popToBack, but it doesn't set the background colour, and this screen needs that. Because the base calls getTitleBar only after mRootView is assigned, getRootView() should be non-null there. The existing comment says volumeControlsContainer, categoryTabs and soundsGrid must be found before the tab setup, and that ordering doesn't change.

In loadSoundCategories the sound helpers are also changing. BzyUtil.getCategories becomes getSoundCategories, and getSoundsByCategory becomes getSoundItemsByCategory. I'm dropping the separate BzyUtil.initSounds() call. That is only correct if getSoundCategories sets up its own data. I still need to check BzyUtil for that, because otherwise the category list could come back empty. The method still takes indexes 0, 1 and 2 and fills soundsByCategory keyed by category name. The comment about fewer than three categories still applies. Other callers of the old BzyUtil names, the old title and router names, and any remaining mBinding uses elsewhere probably need the same sweep.

A test should open the edit page with a scene id. It should check that the title bar shows the page title with the primary colour, and that the back button pops the page. It should check that the injected argument arrives before initView runs. Finally, the three tabs should appear, and the grid should show the items of the selected category, with already-chosen sounds marked activated by SoundGridAdapter.